CorePageVO and CoreFileVO each carry an identical id and objectId, with the same accessors and the same Parcelable write and read code. Code that handles a file or a page should be able to treat both as one kind of binder entity. Both must still parcel exactly as they do now.

Right now CorePageVO implements Parcelable directly. It holds its own id and objectId fields, getters and setters, describeContents returning 0, and a writeToParcel that writes id then objectId. Its Parcel constructor reads them back in that same order. CoreFileVO repeats all of this. Any code that just needs "an entity with an id and an object id" has to accept one concrete class or the other. I'll move the fields, accessors and parceling into an abstract CoreEntityVO that implements Parcelable. Each subclass keeps only its constructors and CREATOR, and its Parcel constructor delegates to super(in).

I'm keeping the two classes rather than merging them into one with a type field. The distinct types are what tell a file from a page, and each CREATOR still builds the right concrete class. The base reads and writes id and objectId in the same order as before, so the wire format stays the same. Callers that use the old accessors or Parcelable should keep compiling. Code that is meant to take either kind probably needs to switch to the base type, and that still needs a look. A test should round-trip each class through a Parcel via its CREATOR. It should check that both id and objectId survive, including null values, and that the result is the concrete subclass.